The SMS list fragment keeps its messages in a static field. Every instance therefore shows whichever list was passed last, and a fragment the system recreates can come back with the wrong list or an empty one. Each SMS fragment should show its own list, including after recreation.

Today SmsFragment.newInstance assigns the incoming list to a static smsArrayList and returns a bare fragment, and onCreateView reads that shared field. If two instances exist, such as pages in a pager, the second call overwrites the list for both. The list is also not saved anywhere the framework restores. After process death the static field falls back to its empty initializer, and the recreated fragment shows no messages. Calls and Contacts follow the same pattern, so I am fixing all three the same way.

I am making the field an instance field. newInstance puts the list into an arguments Bundle under "LIST" via putSerializable, and onCreateView reads it back with requireArguments(). Arguments survive recreation, which a setter or constructor parameter would not. This relies on Sms being Serializable, which I need to check. A null list would come back as null, so whatever consumes smsArrayList probably still needs a look. A test should create two instances with different lists and confirm each displays its own.